The adapter that reads and writes the nodes list of the tenant access points query still refers to that query's old type names for its data class and node class, and to the old node adapter. The query model now uses the same naming as the other queries (a plain Data type, for example), so this adapter no longer lines up with it and the module probably fails to compile. It should target the current types, and parsing and serialization should behave exactly as before.

NodesDataAdapter2 is declared as an Adapter of TenantAccessPointsQuery.TenantAccessPointsData. It collects a list of nullable TenantAccessPointsQuery.AccessPointNode through AccessPointsNodeAdapter.obj(true).nullable().list(), and builds the result with _nodes!!. The neighbouring adapters are being moved to the same naming: Data2 becomes Data in the calls, tenant, door releases and current user queries, and AccessPoints2 becomes AccessPoints, with its element type now Node1. For this adapter, the matching names are TenantAccessPointsQuery.Data for the container and Node2 for the list element. Node2 is read by TenantNodeAdapter4, so that replaces AccessPointsNodeAdapter. I still need to confirm that TenantNodeAdapter4 really produces Node2, and that no caller refers to the old names.

I am only renaming. I keep the structure the same: obj(true) still buffers each element so its adapter can rewind, null entries stay in place, a missing nodes key still throws NullPointerException at the !!, and an empty list is still accepted. The field order on write also stays the same, with only "nodes". Keeping type aliases for the old names would make the compile error go away, but that would leave this adapter inconsistent with its siblings. A test should cover four things: a round trip of a nodes list that contains a null entry, an empty list, a missing nodes key throwing NullPointerException, and a check that the serialized output matches the input.